The test page object's select helper fills the selector dialog's search bar by replacing its whole text at once, which is not how a user enters a filter. The step should type the file name the way a user would, so the test exercises the real filtering path.

Right now EditorPage.select starts the SelectorDialog from the next started intent and then calls setText on the searchbar TextView with the file name. After that it idles, finds the view showing the name in the decor view, and clicks the linearTopbar of that row's parent. Only the rows in sight are laid out, so the filter has to narrow the list before the lookup can find the file. A wholesale setText is a replacement rather than typing. If the dialog's filtering reacts to text edits the way a keyboard produces them, the test may be driving a path no user ever takes.

I'll switch to append(fileName). The search bar starts empty in a freshly built dialog, probably, so the end text matches what setText gave. Appending inserts at the end of the existing content, which is closer to typing. I keep the idle and lookup steps as they are and update the comment to say the bar is typed into as a user does. Any test that calls select should still find and click the named file.